Tapping a chip in the filter sheet's Tag section (and likewise its Sort section) builds its own inline click lambda, repeating the filter-copy logic already present elsewhere. Tag and Sort chip taps should go through the shared filter action dispatch so the tag-toggle and sort-select behaviour stays defined in one place.

Right now TagSection.invoke loops over state.tags and gives each chip a lambda. That lambda calls mapper with ActivityFilters.copy(filters, null, null, selected ? null : tag, false, null, 27). DispatchAction already has a kind 2 case that copies the filters with the tag and hands them to the setter. So the same filter update is written out in two places, and they could drift apart. The catch is the toggle. The lambda drops the tag when that chip is already selected, but the kind 2 branch I can see passes the tag through as given. I need to check whether DispatchAction's kind 2 does the toggle itself before I rely on it.

The plan is to build each chip's click with new DispatchAction(mapper, filters, tag, (byte) 2) and state that in the class doc. SortSection changes along the same lines to kind 1. That case is currently commented out because it waits on FilterSelection, so it has to be re-enabled with ActivitySort as the third argument and mask 15. The pending-types comment then shrinks to CalendarViewModel and the default kind. A test should tap an unselected tag, tap a selected tag, and tap a sort chip. It should check the exact ActivityFilters the mapper receives and confirm that the other fields are preserved.